The video card binding, like several sibling binding classes in app.databinding2, still takes the old binding.runtime.BindingComponent and pulls BindingTags from binding.runtime.resources. The rest of the binding layer is moving to androidx's DataBindingComponent. Until this class follows, it does not match the constructors of the other bindings and will likely stop compiling once the old types go away. The layout mapping must stay exactly as it is.

VideoCardBinding currently declares both of its constructors with binding.runtime.BindingComponent. It imports BindingTags from binding.runtime.resources. The public constructor hands the component to mapBindings with 24 slots and sViewsWithIds. The private one then casts each slot to its view. Sibling classes such as TitleDescOkBinding, ConfirmDialogBinding2 and MessageDialogBinding are switching to androidx.databinding.DataBindingComponent and to binding.BindingTags, so this class has to make the same switch. I'm swapping the parameter type in both constructors and updating the two imports. I'm not adding an adapter or a second constructor overload, because the siblings do a straight replacement and a dual path would only keep the old type alive.

The slot layout must not move. There are 24 slots, coverView is slot 5, loadingBar 6, progressBar 22, nextText 19 and skipText 23. Only the component type changes, so the casts stay as they are. Whether mapBindings and the VideoCardBaseBinding super constructor already accept DataBindingComponent still needs a look. Any callers that build this binding with the old component also need updating. A test should inflate the layout and check that each field is bound to the view with the matching R.id, so a swapped slot gets caught.